The template catalog screen no longer builds. Its activity still refers to view-binding properties, a journey field, a projection entry point and a template id property under names that the current binding class and template APIs do not offer, so the module fails to compile and the catalog cannot be opened. The catalog should work as before against the current names: the native ad slot, the retry button, the filter chips, the loading bar and the error panel all respond as before. Journeys are reused and released correctly, and favorites and preview navigation use the right template id.

Right now TemplateCatalogActivity builds its UI through CatalogBinding, but it reads properties named catalogNativeAd, catalogRetry, catalogFilters, catalogLoading and catalogMessagePanel. The binding class holds these views under different names. The ad container is nativeAdLayout, a ShimmerFrameLayout. The retry control is retryButton, the filter list is the FocusSafeRecyclerView filtersList, and loadingBar and messagePanel are the progress bar and the message LinearLayout. The ids behind them stay catalog_native_ad, catalog_retry, catalog_filters and so on. So the layout is fine, and only the generated property names differ from what the activity expects. backButton, messageText and pager already match and need no edit.

The cause is plain drift between the activity and its collaborators. Besides the binding, three more references look stale. loadCatalog stores it.snapshot from the result of beginJourney() and calls TemplateCatalogProjection.projectCatalog as if it were a static-style call, and the item-opening code reads item.stableId when it guards favorites and fills the preview intent. My reading is that the journey result now exposes its key as id, the projection is reached through TemplateCatalogProjection.instance, and catalog items carry idValue. I still need to check each of these against the repository, projection and item types before I rely on them.

I want to rename the references in the activity, not add aliases to the binding. The binding is generated from the layout, so hand-added aliases would be lost or would fight the generator. The binding now uses ViewBindings.findChildViewById for its lookups, so I count it as current and bring the activity in line with it. TemplateNativeAdHost takes a ShimmerFrameLayout as its container. binding.nativeAdLayout has that exact type, so the host can start and stop shimmer and hide the slot as it is designed to.

Consistency of the snapshot key is the main edge case. The value I pass to setCatalogSnapshot is later handed to getJourney on reload, to releaseJourney in the retry handler, and to the preview through the "template_catalog_snapshot" extra. Whatever the journey's id is, it has to be the same kind of key those calls take, or retry would release nothing and the preview would fail to find the journey. The template id works the same way. The favorites check compares idValue with the contents of favorites.favorites, and "template_id" carries idValue to the preview. Both sides need the same identifier, or a just-unfavorited item slips through the favorites-page guard, or the preview opens the wrong template.

The filter-list setup keeps its current behaviour and only moves to the new name. That covers the horizontal LinearLayoutManager, the null itemAnimator, the LinearSnapHelper that snaps only while the list can scroll both ways, postFilterScroll and smoothScrollFilter with their CenterSmoothScroller, and the adapter cleared in onDestroy. The filter adapter itself is in place with select and a position callback. Anything else in the project that reads the old binding names, the journey's snapshot field, the static projection call or stableId will need the same update, so I should search for those names.

A build of the module is the first check. Beyond that, I want tests that pin down the behaviour. A failed load should show messagePanel and retryButton with the error text and hide loadingBar. Retry should release the stored journey and start a fresh one. A reload with a saved snapshot should reuse the journey and not begin a new one. Opening an item on the favorites filter should be ignored once the item is no longer a favorite. The preview intent should carry the snapshot key and the item's idValue.